When a deposit-recharge request comes back with a server error, the screen just closes and the user is left confused. The failure means the session is no longer valid, so the user should be sent to log in again rather than have the page vanish.

Today both onServerError callbacks in DepositRechargePresenter check that view is non-null, then call ActivityUtils.finish((Activity) context, true). That tears the screen down without telling the user why. The comment next to it even says the error ends the screen instead of being reported. I want these errors treated as an invalid session, routing to login through ActivityUtils.toLogin with the same Activity cast and the same true flag. I'm not surfacing msg to the view, because the other presenters that handle server errors this way (DepositTemplate, InviteFriend, BindAccount, CouponList, CabinetType, MaxPay) get the same switch, and one shared behaviour is better than a per-screen message.

The view null guard stays, and so does the requirement that context be an Activity. Otherwise the cast throws, and I'll keep a comment saying so. errorCode is still ignored, so every server error is treated as a session problem. That is probably worth a look. A test should stub a server error on each request and check that the login flow starts, finish is not called, and nothing happens once view is detached.